The policy book dashboard has a settings button, but tapping it does nothing. Users have no way to reach the screen that imports policy data into the local database. Tapping settings should open that import screen, so agents can load their existing records instead of typing every policy in by hand.

PolicyBookActivity already wires its dashboard tiles in onCreate. Most of them open an internal activity by intent, and a few open external web pages such as the hall ticket link through ACTION_VIEW. The view with id settings gets no click listener, so it is a dead control. The database import activity already exists in the DataExtractor package, but nothing on the dashboard leads to it. The simplest fix is to attach a listener to R.id.settings that starts DatabaseImportActivity with an explicit intent, placed next to the other listeners and using the same lambda style, plus the import. I am not adding a menu or a separate settings screen, because for now the import screen is the only thing settings needs to reach.

I still need to check that the activity is declared in the manifest, and that the settings view exists in this layout, so findViewById doesn't return null. A Robolectric test in the existing PolicyBookScreens style should tap settings on the dashboard and assert that the next started activity is DatabaseImportActivity.